When a service call fails with an AWS SDK client or service exception, the reported error name joins the service prefix and the exception name with a hyphen, as in "X-AmazonServiceException". Step Functions reports names like "Eks.ResourceInUseException", so Catch and Retry matchers written against real AWS never match here. The error names should use a dot instead.

In AsyncServiceAPI, an AmazonClientException caught from the call becomes an InvocationClientError. Its name is built with the format "%s-%s" from caller.getServiceNameInError() and the exception's simple name, and its message is e.getMessage(). An InvocationClientError that is already thrown passes through untouched. Any other exception keeps only its message. The hyphen is the only thing that is wrong, so I switch the separator to "." and fix the comment example to "X.AmazonServiceException". I leave the prefix and the simple-name lookup alone. Renaming the error inside the sync and callback executors would spread the fix around, and the plain path would still say the wrong thing.

A test should pin down the exact string. For example, create an EKS cluster and a nodegroup, then call deleteCluster.sync on that cluster, and expect "Eks.ResourceInUseException". That also checks that the .sync path names the error the same way as a plain call. Existing tests or docs that still expect the hyphenated form probably need updating, and I still need to look for them.